ViewModelSubject refers to RxJava types by unclear short names: the disposable in createViewHolder is typed as `nae`, and filteredItems returns `io.reactivex.a<I>`. The code is hard to read and fits poorly with the standard RxJava API. It should use the real `Disposable` and `Observable` types, with no change in behavior.

Right now createViewHolder subscribes to each controller's observeItems stream. The subscription drops empty optionals through NullableOptional.presentValuesTransformer and pushes the values into the shared subject. The returned handle is held in a variable typed `nae`. filteredItems returns the subject filtered by matchesItem as `io.reactivex.a<I>`. Those names say nothing. Related files are moving to `Disposable`, `Observable`, `Observer` and `Scheduler` in the same way, so this class should match them.

The fix is only to the types. I import `io.reactivex.disposables.Disposable`, type the local with it, and declare the return as `io.reactivex.Observable<I>`, fully qualified the way the other files do it. The subscription chain, the filter-on-read behavior and the cast through `aqq` stay exactly as they are. Callers of filteredItems probably need a check that they compile against `Observable`. A test should confirm that only matching, present items come out of filteredItems.